The detail fragment and its neighbours are very hard to read and maintain. Its reactive pipelines, item-click listener and info callback are written against short, unclear type and method names (for example `l00`, `o20`, `uz`, `xz`, `en`), so nobody can tell at a glance which scheduler a request runs on or what an operator does. Screen-size helpers also come from a different utility class than the rest of the module now uses. I want the code to read in plain RxJava and project terms. Behaviour must not change: same requests, same threads, same ordering, same results.

Today the fragment builds its page data from two sources. `uf.b().c(stackId)` supplies the info bean and `uf.b().e(stackId, page, pageSize)` supplies the post list. A logged-in user with a non-empty list also gets one like-flag request per post, run one after another over the indices. Each response is written into the post bean that `result` already holds, then the collected list is thrown away and `result` is emitted. Every step is spelled with names like `Observable.a(0, n, o20.f())`, `.a(new l00…)`, `.j()`, `.e(...)`, `.b(o20.f())` and `Observable.b(result)`. It is unclear what each one means without digging through their declarations, which is the whole problem.

I'm resolving what each name actually is and writing that instead. The function interfaces become `Func1` and `Action1`. The scheduler helpers become `Schedulers.io()`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The adapter's listener type becomes `BaseRecyclerAdapter2.OnItemClickListener`. In the post pipeline the operators become `Observable.range`, `concatMap`, `toList`, `map`, `subscribeOn` and `Observable.just`. The sibling files that use the same aliases get the same treatment, so the codebase converges on one vocabulary. Screen measurements move from `ScreenUtils` to `DisplayUtils`, which other call sites already use for dp conversion. The header height stays 200dp plus the status bar.

I'm only renaming, not restructuring. I could be tempted to swap `concatMap` for `flatMap` so the per-post requests run in parallel, or to drop the index range and iterate the list directly. Either would change request concurrency or ordering, and that is not what this work is for. I'm also leaving chains as they are where I haven't confirmed what each short method name means. That covers the `uf` service methods, the inner `.e(...)` that writes the like flag, the fire-and-forget click request ending in `.h()`, and the `.a(bindLifecycle()).a(...).b(...).d(...)` chain on the info observable. They keep their existing method names with only their arguments made readable. I'll revisit them once each one is pinned down.

The edge cases matter because a wrong mapping would compile but behave differently. `concatMap` has to keep sequential, index-ordered requests. `toList` has to wait for all of them before `map` returns `result`. A user who is not logged in, or a null or empty list, must still short-circuit to `Observable.just(result)` with no extra requests. On the info path, a null bean or empty uid must still call `switchState(4)` and emit a null page, which `onDataReceived` ignores. Once `hzhanInfo` is set, later loads must still return only the posts observable. The click handler must still navigate without waiting for its request.

Other code has to agree. `BaseRecyclerAdapter2.OnItemClickListener` must declare the callback I override. It is named `onItemClick3`, an odd name I'm keeping because the interface declares it. `DisplayUtils` must offer `dpToPx(Context, float)`, `getStatusBarHeight()` and `getScreenWidth(Context)` with the same results as the old helpers. That still needs a look. Whoever calls `setInfoCallback` now has to pass an `Action1<HZhanInfoBean>`. That type was probably `xz` all along, but the callers still need checking.

A test should pin down the observable contract, not the names. With a logged-in user and N posts, it should see N like-flag requests issued in index order. The emitted page data should be the same `result` instance with flags set on its posts. With a logged-out user or an empty list, it should see zero requests and an immediate emission. For a failed info fetch, it should see state 4 and a null emission. The header layout height should also equal 200dp plus the status bar height.